The posts API is awkward to call from Kotlin. Articles are flagged through a Java-style setPage call rather than an isPage property, and callers pass callbacks under mismatched names. I want one consistent posts call, with response, onError and onNetworkError, so screens and tasks fetch posts the same way.

Right now the getPosts extension on ApiManager defines two local helpers. onPostsNetworkError calls onNetworkError directly, and onPostsError calls onError?.invoke(). An UnknownHostException goes to the network helper on the main thread, and any other exception is logged first. On success, every article in a non-null list gets setPage(false) before response runs. Elsewhere the article flag is now read and written as isPage, so that setPage call has to become a property assignment.

I am also moving the two helpers' bodies into small notifier objects, PostsNetworkErrorNotifier and PostsErrorNotifier, each built with onNetworkError and run. The comment in the UnknownHostException branch has to match wherever the generic-exception path ends up. The member getPosts on ApiManager passes its arguments by position, with `onNetworkError ?: {}` first, so the extension is the one resolved. I still need to check callers such as the category view model and the slug task against the new names.

Tests should pin down that delivered posts have isPage false. They should also confirm that an unresolvable host fires the network callback, and record which callback a generic exception or a missing body reaches, because onError is no longer what onPostsError passes on.